Utils still builds its channel contact cache from the old model.Channel type and its idValue accessor. The rest of the SDK is moving to the zim.model types. Channel sync responses should be stored using the zim.model channel and its id, so the cache matches the new model everywhere.

Right now Utils imports model.Channel. Inside the Function2<List<Channel>, SyncTarget, Unit> callback, storeResponses loops over the response and puts each channel into ZohoIMSDK.getInstance().contactMap keyed by channel.idValue. Other code, such as AttachmentHelper, is moving from the model.* classes to zim.model.ZIM* classes, where the accessors are plain id and name instead of idValue and nameValue. Channel should follow the same pattern.

I'll import zim.model.ZIMChannel under the alias Channel, as the attachment code does with ZIMAttachment. That way the List<Channel> signatures in this file stay as they are, and only the key accessor changes to channel.id. I still need to check that contactMap's value type accepts ZIMChannel, and that callers invoking this callback now pass ZIMChannel lists. The existing comment still holds: an empty response can still lead to onSuccess, and a repeated id replaces the stored entry. That comment still says idValue and should probably be updated. A test should check that sync entries are keyed by id and that a duplicate id overwrites the earlier one.